Timestamps formatted with the full date-time patterns in MyFormatter use the 12-hour clock with no AM/PM marker. An afternoon time such as 14:30 comes out as 02:30, so the text is ambiguous and sorts wrongly. The output should use the 24-hour clock.

The constants yyyyMMddhhmmssSS and ddMMyyyyhhmmssSS use "hh", which in date-format patterns is the 1–12 hour. Neither pattern has an "a" marker, so 2 pm and 2 am print the same. The Javadoc on ssqlTimestamp even says it produces the 12-hour hh. Switching the hour letter to "HH" gives 0–23, and the width stays two digits, so the noted length of 22 still holds. Adding an AM/PM marker instead would lengthen the text and break anything that parses it back. I keep the constant names as they are, since callers refer to them by name, even though the lowercase "hh" in them no longer matches the pattern. Those Javadoc comments need to say 24-hour HH.

A test should format a timestamp built from "2024-03-07 14:30:00" through sqlTimestamp and expect "07-03-2024 14:30:00.00". Midnight should come out as 00, not 12. Any code that parses these strings with the old pattern probably needs a look.